Scaling an image can quietly produce a broken or empty result file. If the file's extension names a format the image library cannot write, nothing is written, yet the service still registers the file and returns it as the scaled image. Very small ratios or extreme aspect ratios can also yield a zero width or height, which breaks the scaling. The operation should report a clear error in the first case and always produce an image at least one pixel in each dimension.

Right now `ImageIO.write` is called with a format name taken from the text after the last dot of `imageName`, and its boolean result is ignored. When no writer matches that suffix, for example an odd or missing extension, it returns false and writes nothing. Meanwhile the file in the virtual upload directory is already registered through `BLOBHelper.registerVirtualFile` and gets put into the bean as `scaledImage`, so the caller receives an empty file with no sign of failure. I'll check the return value and throw an `RTXException` that names the image, rather than try a fallback format: a silent fallback would give bytes that don't match the extension. Whatever cleanup the surrounding code does for `out` on other exceptions probably covers this one too, but that needs a look.

In the dimension calculation, `targetWidth` and `targetHeight` come from casting `w * scaleRatio`, `h * scaleRatio`, or the aspect-ratio derivations to int. That truncates, so a tall thin image scaled to a small height, or a tiny ratio, can give 0. Clamping each computed value with `Math.max(1, …)` keeps the aspect behaviour otherwise unchanged. Tests should cover an unsupported extension raising the exception, and a very narrow image scaled down coming out at least one pixel wide.